The device's rough location (province, city, district) should come from the Baidu IP-location service once Foundation is set up, so the app can show it, for example on the debug screen. Today the location settings are only stored, and nothing holds a resolved location. Library users also want the Foundation context handed to them as an Application without casting it themselves.

Right now Foundation.Params keeps its IP-location settings in a type nested under Location, and the Builder creates one with Location.Params(). I want Location to become the runtime holder of the resolved value, and the thing that queries the service, so its configuration should not live inside it. Moving the settings into Foundation.Params as LocationOption puts them next to UMengOption and TalkingDataOption, and Location.init can simply take that option. The field and the builder default both switch to LocationOption. Any other code that still names Location.Params has to follow. Foundation's init probably needs to call Location.init with locationParams, and I still need to check that.

I'm also adding an `app` property that returns context.applicationContext cast to Application. Code like KnewView.application and the feedback helper wants an Application, not a plain Context. Before perInit it throws the same IllegalStateException as `context`.

Tests should check that the builder's ak/sk end up in the option, and that Location.init does nothing when the option is invalid. They should also check that query returns address_detail only when status is 0 and null otherwise, and that Location.value stays empty when the request fails.